The error handling in PrepareTask is hard to read. It builds a log line and an error message through several StringBuilder steps and temporary locals. The aim is the same log output and the same onError callback in far less code, which fits a wider readability cleanup of the video player code.

Right now the catch block in PrepareTask's run method prints the stack trace. It then builds "Exception when playing video " plus e.getMessage() with a StringBuilder and logs it with Log.e under VideoPlayerManager.LOG_TAG. Last, it copies this.manager.callback and this.video.k() into locals and builds "General error while preparing video" from two appended pieces before calling onError. None of that staging adds meaning. The second message is a constant split in two. I'll use a plain string concatenation for the log line, pass the constant literal straight in, and call this.manager.callback.onError(this.video.k(), ...) inline.

Behaviour has to stay identical. The message text must not change, and neither must the order: stack trace, then log, then callback. A null e.getMessage() still turns into "null" under concatenation, just as it did with append. The same kind of cleanup probably applies elsewhere, in ErrorListener, AndroidVideoGraphics, Md5Utils and the VideoPlayerManager generics. A test should make video.a throw and check that onError receives the video's id and exactly "General error while preparing video".